The reservation code is cluttered with small noise. Day arithmetic uses bare millisecond literals whose meaning has to be guessed. There are casts to String on values that are already Strings, and a throwaway local sits in the field splitter. Clean these up so the code reads clearly and lint stops flagging it. Behaviour must not change.

In ReservationData the night count divides a millisecond difference by the literal 86400000.0 and rounds. The guest-info expiry check divides by 86400000L to get days since epoch. Both mean "one day", so I'll use the platform's day-in-millis constant instead of repeating the number. Where the literal was a double, I cast diff to double first. That keeps the division floating-point, so Math.round still rounds rather than truncating. Getting this wrong would silently change how partial days are counted. The expiry check already used a long literal, so swapping in the long constant keeps integer division there.

The splitter holds each match in a temporary x for no reason, so I'll add m.group() directly. The toArray(new String[...]) result is already String[], so its cast goes. The getString and item.get casts elsewhere are redundant for the same reason; item.get probably returns String already, which is worth confirming. A test should check that the night count rounds the same for a difference just under or over a day boundary. It should also check that parse splitting still produces empty fields for consecutive separators.